The exit-confirmation dialog title, lambda case 5, is drawn through an unclear text helper, `v0.k8_2.b`, with a long list of placeholder arguments. It should use the real Compose API and render the `exit_confirm_title` string resource, so this code builds against actual Compose.

Right now `otherKinds` handles case 5 by casting `p1` to a Composer and `p2` to an Int. It calls `shouldExecute(intValue and 1, (intValue and 3) != 2)` and passes the string resource to `v0.k8_2.b` along with many default-looking values and a mask of 262142. When the check fails, it calls `skipToGroupEnd`. That helper is not a real Compose entry point, and the `shouldExecute` argument order probably does not match the real runtime signature, which takes the Boolean first and the flags second. That signature still needs a check.

I will move case 5 out of `otherKinds` and into the `when` inside `ComposeLambdaHolder.invoke`, next to the other composable cases. There I will call material3 `Text(stringResource(...))` through a small `composed` helper that invokes a composable lambda with the composer. This is the same approach the floating-speed content uses. It avoids copying Text's parameter defaults and bitmask by hand. The skip branch and the `Unit` return stay as they are. That file needs imports for `Text`, `Composable`, `stringResource` and `R`. A test should pin down two things for caseIndex 5: the title text appears, and the group is skipped when `(intValue and 3) == 2` and the composer can skip.